The change history row no longer compiles against the current row and image composables. ListItem now takes leftConfig and middleConfig, and SizedImage now takes size and colorFilter. The row should build again with the same look: an edit icon tinted in the company colour, and the pluralised change-count title.

ChangeHistoryRow passes left and middle to ListItem, and iconSize and colorFilterTint to SizedImage. ListItem in rows.compose now names its slots leftConfig, middleConfig and rightConfig. The other call sites are being moved to size and colorFilter for SizedImage, for example in the timesheet event list and the alert dialog. So the old names probably no longer resolve, and this file breaks the build. The fix is to rename the named arguments and change nothing else. The values stay as they are: icon_edit_rounded, IconSize.MEDIUM, the tint from companyColor(), and the NameAndDescriptionSingleLinesCompose config with the change_history_row plural. The modifier and showDivider = false are also untouched.

I'll keep named arguments rather than switching to positional ones. ListItem's parameter order puts modifier first, then the three configs, then several Boolean flags, so positional calls would be brittle. I still need to check the import for companyColor in this file, since the timesheet file moved it to app.compose. A compile check covers most of this. If a screenshot or compose test exists for this row, it should confirm the icon size, tint and plural title are unchanged.